When the retail cloud delivers a new RetailModeConfig.xml and it is recorded as the installed "config" content, the running service should grant the permissions listed in that file's grant-permissions section. Today there is no test holding this behaviour, and the grants may not follow the file that was just installed. Stores rely on this list so that demo apps get the permissions the configuration asks for, without a reboot or manual step. The wanted outcome is that every package named in the delivered file's grant list is granted.

Once the service has been created, storing a ContentInfo under the "config" key in ContentInfoStore is how an installed configuration becomes known. That ContentInfo carries a contentName of RetailModeConfig.xml and a destinationPath to the file on disk. I still need to check how the service reacts to that store update. The need here is that the grant step reads the permission list from the file the record points to, rather than from a bundled or earlier copy, and then calls the device policy grant for each entry.

I want the test to drive this end to end, through the content store, instead of calling a grant helper directly. A direct call would pass even if nothing watched for the new config. So the test starts the service with create() and installs PolicyRecorder to capture policy calls. It writes a small retailMode document with one string under grant-permissions to the files directory, and then sets the "config" setting. Afterwards it clears the static "dm" field on DmPolicyUtils so the recorder does not carry over into other tests. The recorder's calls list is still held in the local variable, so the assertion after that reset still works.

The assertion is that the recorded calls contain "grantOrRevokePermission:com.example.granted". It checks containment, not exact equality, because the service probably makes other policy calls while it starts. Edge cases to keep in mind are a missing file at destinationPath, an empty grant list, and malformed XML. I am not pinning those here. The new test needs imports for File, FileUtils, ContentInfo, ContentInfoStore, DmPolicyUtils and PolicyRecorder.